When a user releases the mic or game volume slider again within half a second of the last accepted release, that release is silently dropped. The bar then shows one level while the applied volume stays at the old one. The final position of the slider should always take effect, even after quick repeated adjustments, so that what the user sees matches what they hear.

Right now each onStopTrackingTouch for the mic and game bars compares the current time against lastMicChangeTime or lastGameChangeTime. If less than seekDebounceMillis (500) has passed, it just returns. Only accepted releases move the timestamp, so the window does not stretch. But a dropped release is lost for good, and nothing brings the applied level back in line with the bar.

I'd rather not drop the debounce. It still limits how often a level is pushed. Instead of returning empty-handed, I'll post the same handler on the seekBar with a delay of seekDebounceMillis minus the elapsed time. When that fires, the check passes and the handler reads the bar's progress at that moment, so it picks up the latest position. If several releases fall inside one window, each one posts a retry. They all land at about the window's end, and the first to run resets the timestamp. Any that land a moment later probably get pushed back once more. That is harmless because each run re-reads the current progress.

The channel bar's throttle needs the same treatment. The Javadoc comments should say releases are deferred, not dropped. A test should drag the same bar twice in quick succession and assert that the second level arrives after idling.